ChargeMoneyActivity and PayFinishActivity each keep view fields for the back arrow and their action button (backIv, btnPay, btnFinish). No code reads these fields. The views are only ever reached through the onViewClicked click handler. These fields should go, and the clicks should keep working exactly as they do now. Dead fields plus their AppCompatImageView and Button imports make the activities look like they manage those views when they don't, and that misleads anyone reading or changing the payment screens.

In ChargeMoneyActivity, backIv and btnPay are declared with @BindView, and the same ids are also targets of onViewClicked. The ButterKnife binding class therefore does two things for each view. It finds it with findRequiredView using the description "field 'backIv' and method 'onViewClicked'", then casts it with castView into the field and attaches a DebouncingOnClickListener. unbind() then nulls those fields along with moneyTags and moneyText. PayFinishActivity works the same way with backIv and btnFinish. As far as I can tell, nothing uses those fields outside the click handler. I still want to grep both activities, and any subclasses, for them before deleting.

I'm dropping the @BindView fields and keeping the @OnClick handler, not the other way around, because the handler needs the fields for nothing. It already gets the clicked View as its argument. moneyTags and moneyText are really used, so they stay.

The binding classes have to match the annotations. For each id I keep findRequiredView, but the description becomes "method 'onViewClicked'". The castView call and the field nulling in unbind() go, and so do the unused AppCompatImageView and Button imports. The clicks must behave as before. backIvView, btnPayView and btnFinishView are still kept, and their listeners are still cleared in unbind().

PayFinishActivity then has no bound fields at all. Its unbind() no longer needs the local target copy and can just check this.target. The BindView import also comes out of that activity.

A test should open both screens and check three things:
- the back arrow and the pay/finish buttons still trigger onViewClicked;
- a missing id still fails as a required view;
- unbinding twice still throws "Bindings already cleared."